The `getView` method of the collected-encyclopedia list adapter names its view holder local `hodler`. This is a misspelling of "holder", and it appears on every line that builds or binds a row. It makes the code harder to read and search, and it is repeated in the matching experience-sharing adapter. The spelling should be corrected to `holder` in both adapters. What each row displays and how clicks behave must not change.

In `CollectArchAdapter.getView`, the local `ViewHolder` is called `hodler`. The method inflates the row layout when `convertView` is null, looks up `picture`, `title`, `description` and `container`, and stores the holder with `setTag`. Otherwise it gets the holder back with `getTag`. It then binds the image, title and description and attaches a fresh `EncyclopediaClickListener(item)` to `container` on every bind. The misspelling has no effect on behaviour; it only hurts readability and makes a search for "holder" miss these lines. `CollectShareAdapter.getView` has the same pattern with the same spelling, so I'll rename it there as well, which keeps the two adapters consistent.

The rename is purely local: the variable is declared and used only inside `getView`. No field, layout ID or `ViewHolder` member changes. I'll rename every use rather than leave a mix, because a stray `hodler` would not compile once the declaration changes, so the compiler will catch anything I miss. I'm leaving the existing quirks alone: the `""+item.get(...)` concatenation and the listener being rebuilt on each bind. This is not the place to change behaviour. No new test is needed beyond a successful build. If existing adapter tests exist, they should still pass unchanged, showing that each row still shows the same title and description text and that a recycled row still opens the entry it currently displays.